The screens reach the shared session/ad object under several names (WeatherProfile with getInstance, forLanguage or create). They also pick between the plain and the callback-style ad request using a different AdHelper flag on each screen, some with inverted logic. I want one accessor and one flag used the same way everywhere, so ad loading behaves predictably.

In this warning list screen, the tracker is a WeatherProfile obtained via getInstance(language, this). The ad branch reads !AdHelper.useCallbackRequest to choose buildAdRequest over buildAdRequestWithCallback. Other screens do the same job with forLanguage or create. For the branch they use callbackEnabled, adEnabled, useRectangle, useCallbacks, or even getEstMidnightMillis, which plainly has nothing to do with ads. Each screen is guessing at its own switch. I'm standardising on DataProvider.getInstance and a single AdHelper.useAdPath meaning "use the callback request", and each screen keeps its existing negation or direct form.

I could keep WeatherProfile and just add aliases, but that leaves the divergence in place. The AdHelper and DataProvider declarations change in files I'm not touching here. AdHelper.showAd and the builders still need to accept DataProvider, and that needs a check. A test should confirm that useAdPath true yields the callback request with the controller's ad params on every screen, and false yields the plain request.